The breakout-room tests check behaviour but not what a participant actually sees. When Bob opens the leave sheet in his group room, the tests confirm that only "leave meeting" is offered. They do not confirm that the question sits above the button, that both are on the screen, or that no text is drawn over other text. When the host is in a group room, the tests check the sidebar button's label, but not that the phone status bar shows the same "back to main" words on screen. Layout regressions here would go unnoticed, so the tests should pin down what the user sees.

Right now `participantLeavesTheMeetingFromTheirGroupRoomAndComesBackIntoIt` finds the leave sheet through `bob.shown<FcrUILeaveBreakoutRoomFragment>()`. It asserts that the back-to-main button is not shown and then clicks leave. Nothing checks geometry. The host-return test reads the text of `tv_end_meeting` in the group scene fragment and compares it to the string resource, but the phone status bar has its own `tv_end_meeting` that a user actually looks at, and that one is never checked. A mis-sized constraint or a stale label in the bar would pass both tests.

I'm asserting on positions, and that needs real measurement and layout. So I'm putting the participant's leave test under Robolectric's native graphics mode, the same approach I'm taking in the room-flow, gallery, landscape and video tests. For the leave sheet, I'll take `tv_leave_info` and `tv_leave_btn_leave_meeting` and check that both are `SceneRobot.onScreen`. Then, using `getLocationOnScreen`, I'll check that the info's bottom (top plus height) is at or above the button's top, so touching edges are allowed. Finally, `SceneRobot.overlaps` on the sheet's root should be an empty list, which catches any text lying over other text. I'll put the y values in the failure message so a failure shows the numbers.

For the host, I look inside `status_bar_phone_vertical` rather than searching the whole activity, because the group fragment holds a view with the same id. I check that those words are on screen and that their text equals the sidebar button's text, which ties the bar to the already-verified string. Checking on-screen and not just visibility matters, because a view can be visible yet clipped off-screen. The click path and the assertions after it stay as they are. Whether `tv_end_meeting` in the bar is always a TextView still needs a look.